OvernightManager takes and runs its nightly jobs through a listener interface named EventListener2. The name says nothing about what these jobs are and reads like a leftover. The interface should carry a name that states its role as an overnight activity, so that the registration API is clear to callers.

OvernightManager keeps a synchronized list of handlers typed as EventListener2. addActivity and removeActivity accept that type. The notify loop copies the handlers into toNotify, casts each one back to EventListener2, and calls onEvent with the time. It catches and logs any exception so the rest still run. The interface has a single onEvent method that receives a CalendarClock. The only problem is the name, which hides what implementers are signing up for. The cleanest fix is to rename the interface to OvernightActivity and keep its one method as it is. I am not adding a second interface or an adapter, because that would leave two names for one concept.

Inside this class the rename touches the list's element type, the parameter types of addActivity and removeActivity, and the cast in the notify loop. Behaviour stays the same, including the per-activity error handling. EventForwarder has to implement the new name, and any other implementers or callers in the project still need a check. A test should register a handler through addActivity. It should confirm that the handler's onEvent fires on the overnight run, that removeActivity stops it, and that a throwing activity does not stop the others.